Several names in the USB printer class misdescribe what they hold. The constructor parameter is called usbProductName, but the value passed in is the printer address, which has the form "u:<productId>:<class>" with an optional serial part. The send loop's maxPackageSize is not the endpoint's maximum packet size. It is half of it, used as the chunk size. Local variables in the permission request carry the "m" member prefix although they are locals. I want these names to say what they hold, matching the clean-up going on across the module, with behaviour left exactly as it is.

Today the Printer_Usb constructor takes a string named usbProductName and passes it to Printer_Base's constructor. Elsewhere in the module, USB devices are identified by an address string built from the product id, an interface class label and, on newer SDKs, the serial number. So the parameter is really an address. I am renaming it usbAddr, which matches the mAddr field the base class uses. In the permission path, the PendingIntent and UsbManager are locals but are named mPermissionIntent and mUsbManager. That prefix suggests fields and reads confusingly next to real fields such as mDevice and mWaitingPermission. I am dropping the prefix: permissionIntent and usbManager.

The send loop is the most misleading spot. maxPackageSize starts at 512 and is then set to mBulkOut.getMaxPacketSize() / 2 inside a try. Each pass sends Math.min(sendLength, maxPackageSize) bytes. The value is the chunk length, not the endpoint's packet size, so chunkSize describes it honestly. The comment above already explains the halving and the 512 fallback. I am keeping the default, the division and the empty catch exactly as they are. Changing chunking behaviour is out of scope and would need testing against real printers.

No public behaviour changes. The constructor keeps its position and type, so callers are unaffected, since Java doesn't bind parameter names. The same pass renames interfaceClass and connectLock in the device manager, the module and the base class, to keep vocabulary consistent. Nothing here needs a new test. The existing send path should still split 100 bytes into 32, 32, 32 and 4 for a 64-byte endpoint. Permission requests should still go through the same broadcast action. A compile check and a quick print over USB are enough to confirm nothing shifted.